The message icon lambda, like its sibling icon and label lambdas, uses opaque types: it implements r5.p_2 with an h method, casts to S.j, and calls B() and e(). It should implement the standard Kotlin two-argument function type and use Compose's Composer skip API by name, so the code is readable and interoperates with ordinary Compose callers.

MessageLambda is a stateless singleton. Its h method casts the first argument to S.j and reads the second argument's int value. When that value masked with 3 equals 2 and composer.B() is true, it calls composer.e(). Otherwise it draws N.g_2.a() described as "message" through N1_2.a, passing the composer, 48 and 12. The interface r5.p_2 and the B()/e() names hide what this really is: a composable lambda taking a composer and a changed-flags argument, with the usual skip check. I am switching it to kotlin.jvm.functions.Function2 with invoke, importing androidx.compose.runtime.Composer, and using getSkipping() and skipToGroupEnd().

I keep the mask, the constants, the draw arguments and the Unit return exactly as they are. Only the naming changes, not behaviour. The sibling lambdas (call, go to contact, close dialpad, add to contact, decline, and the button labels) need the same treatment. Any caller that invokes h or expects r5.p_2 probably needs a look too. A test should pin down both paths. With flags of 2 and skipping true, it must call only skipToGroupEnd. Otherwise it must draw the icon with "message", 48 and 12.